The order-flow fragments for car, motorbike and health insurance (step 3, step 4 and others) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and where it comes from is unclear. We want every fragment to use the ordinary getActivity() accessor. The app should then build cleanly and behave exactly as now: validation toasts, the address autocomplete, step switching, and finishing into the cart. This matters because the insurance ordering flow depends on these calls, and a nonstandard accessor is fragile and inconsistent with the rest of the code.

In the car insurance step 3 fragment, initView casts getLifecycleActivity() to BaoHiemOToActivity and keeps the result in baoHiemOToActivity. It also passes that accessor as the context for the AddressAdapter that backs the ward autocomplete. The submit handler then validates the receiver fields in order: name, email, address, ward and phone. If the VAT checkbox cbBHOTo3ThongTinGTGT is ticked, it goes on to company name, tax code, company address, buyer name, account number and ward. Each failure shows a Toast built on getLifecycleActivity() and returns early. The same accessor appears in the health (SKTD) step 3, the car step 4 and the motorbike step 3 fragments, and probably in more fragments of the same flows.

The need comes from the accessor itself. getLifecycleActivity() is not part of the platform or AndroidX Fragment API, and its origin is unclear. These fragments all extend BaseFragment, and whatever currently makes that name resolve is a dependency the project should not rely on. getActivity() is the documented way for a fragment to reach its host. It returns the activity the fragment is attached to, or null when it is detached, and that is the behaviour the existing code already assumes.

I am making a one-for-one substitution of getLifecycleActivity() with getActivity() at every call site, and changing nothing else. The code suggests a few alternatives. I could add a getLifecycleActivity() shim to BaseFragment. That would keep the odd name alive and hide the real accessor. I could use requireActivity(). That throws instead of returning null, which would change the meaning of the existing null checks in the SKTD fragment and alter behaviour in callbacks that may run after detach. I could use the mActivity field that the SKTD fragment already passes to Utils.hideKeyboardAndDeFocus. I am not certain when BaseFragment assigns that field, so replacing calls with it could shift timing. A plain substitution is the least surprising choice.

Null handling needs care. The SKTD fragment guards its casts with getActivity() != null or an instanceof check, and those guards carry over unchanged in meaning. The car step 3 cast in initView and the getActivity().finish() calls in the step 4 response handler have no guard. They will fail the same way the old calls would if the fragment is detached when they run. Whether those paths need guards is a separate question that still deserves a look; this change does not alter them. Toast.makeText with a null context would also fail, but the step 3 toasts fire from click handlers while the fragment is on screen.

Beyond the files I am touching, I need to search the whole project for any remaining getLifecycleActivity references. That includes other step fragments, BaseFragment itself, and any helper that might declare the method. A single leftover call would keep the dependency alive. I also need to confirm that the Utils.getStringForKey calls in car step 4 behave the same with the activity from getActivity(), since they build request fields like BANK_NAME and CONTACT_GIOITINH_ID.

For verification, the build must succeed and no reference to the old accessor may remain. On a device, a test should confirm several things: in car step 3, ward suggestions appear after one typed character; each empty required field produces its own Vietnamese toast, and only the first missing one is reported; the VAT field checks run only when the checkbox is ticked; SKTD back and next move to steps TWO, FOUR or SIX according to the user id; and a successful car step 4 submission finishes the activity and opens CartActivity.